The commons library this project depends on has reorganized its packages and renamed several types. The unit/configuration helpers now live under com.lf.commons.unit. The table cell wrapper and the i18n annotations have new names. SourceTargetPanel still refers to the old packages and names, so it no longer compiles against the current library, and neither does the module it belongs to. The panel needs to build against the reorganized library again. Its behaviour must stay exactly as it is: the same columns, the same localized texts and keys, the same configuration keys, and the same handling of File and VFSURI sources.

SourceTargetPanel imports ApplicationContext and ConfigurableUnit from com.lf.commons.app. For table and button persistence it uses UnitConfigUtils. It wraps each row's source in a TableEntry, and it declares its localized strings with the @I18N annotation holding @I18NString entries. Another class in the same package has already moved to com.lf.commons.unit with ConfigurableUnitUtils, and to com.lf.commons.i18n.Localized and MessageEntry. That makes it likely the library itself dropped the old names, and this panel is one of the remaining places still pointing at them.

The fix is a mechanical rename. It does not call for any redesign. I could try to keep the old names alive with a local adapter or alias class, but that would leave two vocabularies in the codebase, and its sibling files are already migrating directly. So I'll switch the three unit imports to com.lf.commons.unit. Every UnitConfigUtils.configureTable, configureButton, storeTable and storeButton call becomes the ConfigurableUnitUtils equivalent, with identical arguments: the unitPrefix, config, the widget, and the suffix strings "table", "toggleButtonAdjust" and "checkBoxRefresh". Because those suffix strings don't change, stored configuration from earlier sessions should still be read correctly. That matters more than anything else here, and it is worth confirming that the new utility class builds keys the same way.

TableEntry becomes CellItem throughout. It is used in the tableClasses array that keys the renderers, in the fromFile and fromURI factory calls in addEntry, and in the several places that cast column 1 back and read its source field: getEntries, the selection handling, delete, show file and show URL. I still need to check that CellItem keeps a public source field and the same static factories. The casts depend on both. The code comment in getEntries still says "TableEntry", and I'll probably refresh it so the comment doesn't name a type that no longer exists. SourceTargetRenderer, or whatever renders the non-index columns, probably also casts to the old type and needs the same treatment.

For localization, the annotation on the constructor changes from @I18N(strings = {...}) to @Localized(strings = {...}) with @MessageEntry elements. PGPKeyPanel uses @Localized(value = ...), so I have to check whether Localized really declares a strings member or only value. If it only has value, keeping "strings =" won't compile. The keys and default texts stay character for character the same, including "<None>" and the chooser title, so the existing translation bundles keep working.

Some imports in this file stay as they are: Configuration, FileSystemDialog, VFSDialog, ComboItem, TemplatePanel, TableRowUtils, IndexCellRenderer and ArrayUtils. Given how much moved elsewhere, I should confirm those packages really didn't change. The other sync-package file moved TemplatePanel to com.lf.commons.gui.template, which matches what this file already imports.

There is no new logic, so the compiler does most of the testing. Beyond a clean build, a useful check is a round trip: store a panel holding one File entry and one VFSURI entry, then configure a fresh panel from that Configuration. The entry count under the prefix, the template selection, the refresh checkbox and the table layout should all come back the same. I would also check that the localized column headers still resolve to "#", "Name", "Size" and "Modified" with the default bundle.